The best-effort "remove the dialog under this tag" helper lives only on one dialog class, so other dialogs cannot share it. The loading-dialog removal also takes an owner type with an unclear name. Make tag removal available to every dialog and accept a plain LifecycleOwner.

Today ActionDialogFragment.removeFragmentByTag looks up the fragment by tag and, if one is found, removes it through a transaction on the manager. It swallows any exception, so a stale manager or a missing tag leaves things unchanged. Because the helper sits on this subclass, other dialogs cannot reach it from their shared base. I am moving the body unchanged into BaseDialogFragment. ActionDialogFragment extends that class, so existing calls spelled ActionDialogFragment.removeFragmentByTag should still resolve through the inherited static. I am also adding a shorter, clearer name here that only delegates, so the behaviour stays defined in one place and is not copied.

removeLoadingDialog should take androidx.lifecycle.LifecycleOwner instead of the unclear x_2. This matches GuideUtilsKt.getFragmentManagerFor, whose signature I still need to check, and its other callers such as WaitingDialogFragment. A test should check three cases: a missing tag does nothing, a present tag removes the fragment, and a throwing manager does not throw to the caller.